ProfileStore holds the saved playlist profiles in project-local wrapper types. Its state comes from a home-grown observable holder that has to be cast to an implementation class on every read and write, and JSON goes through a custom codec. Other code cannot collect the profile list with ordinary coroutine Flow tooling, and the store cannot take the app's shared kotlinx `Json` instance. I want the constructor to accept a kotlinx `Json`, and `getProfiles()` to return a standard read-only `StateFlow`. Loading, saving, active-profile handling and password cleanup must behave as they do now.

Today the store keeps `_profiles` as a `MutableStateSource` and hands out `profiles`, a `ReadOnlyStateSource` wrapped around it. Every access casts `_profiles` to `MutableStateImpl` just to call `getValue()` or `setValue()`, or to call `updateState(null, …)` to publish a new list. Persistence uses a `JsonCodec` whose `decode(text, serializer)` and `encode(serializer, value)` take a `ListSerializer(PlaylistProfile.Companion.serializer(), 0)`. The meaning of that second constructor argument is unclear. `load()` wraps any decoding Throwable in a `Failure`, so corrupt JSON never leaves the constructor. It then checks the stored active id against the loaded list and keeps it only if a profile with that id still exists.

The wrapper types are the problem. Callers observing `getProfiles()` are tied to `StateSource` instead of `StateFlow`, so the usual collection and combination operators don't apply. The repeated casts are noise and would break if the holder's concrete type ever changed. The constructor also demands a `JsonCodec`, while the rest of the app probably already has a kotlinx `Json` configured. Sibling stores need the same move: `ParentalControlStore`, `FavoritesStore` and `LibraryDiskCache` all use the same kinds of wrappers.

I'll type `_profiles` as `MutableStateFlow` and expose it through `FlowKt.asStateFlow`. That gives observers a read-only view, not the mutable flow. I'll create the initial holder through `StateFactory.create(EmptyList.INSTANCE)`, the way the other stores do, so construction stays in one helper. Writes become plain `setValue`. `updateState(null, x)` is effectively an unconditional set, so `setValue` matches it and I don't need a compare-and-set. For JSON, `Json.decodeFromString` and `encodeToString` take the serializer first and the string or value second. That is the reverse of the old `decode`, so I have to swap the argument order, and I build the serializer with `BuiltinSerializersKt.ListSerializer`. The list helpers `plus` and `firstOrNull` move to `CollectionsKt`.

The behaviour has to stay put. A corrupt payload must still be caught and wrapped so that loading falls back instead of throwing. The initial value is still the empty list. The ordering inside each method stays the same. In `addOrUpdate`, the password is saved before `persist`. `clearAll` deletes passwords before emptying the list, because it takes the ids from that list. `remove` publishes the filtered list first and then picks the new active profile from it. One subtlety: `StateFlow` drops a value that equals the current one, so collectors won't be notified if a write produces an equal list. That only happens when nothing observable changed, but it's worth keeping in mind if a screen relied on re-emission.

Beyond this class, every caller of `getProfiles()` needs a look, and so does wherever `ProfileStore` is constructed, which now has to pass a `Json` instance. The same applies to the other stores' getters and constructors. I should also confirm that the `Json` configuration being injected encodes profiles in a form that previously saved preferences still decode into. If it doesn't, users would quietly lose their profile list, because the catch falls back.

Tests should pin down a few things. A save followed by a fresh load round-trips the list and the active id. Malformed stored JSON yields an empty profile list without throwing. A stored active id with no matching profile resolves to null. The `profiles` flow reflects the new list after `addOrUpdate` (both the replace and the append paths), `remove` and `clearAll`. Removing the active profile makes the first remaining one active, or none if the list is empty. Finally, `getProfiles()` should not be castable back to `MutableStateFlow`.